The message-center page fragment inflates its fragment_sys_msg layout only through the generic ViewDataBinding type. That gives no typed access to the layout's views or variables. Later work on the message list needs that typed access.

Right now SysMsgFragment's onCreateView calls DataBindingUtil.inflate on R.layout.fragment_sys_msg and stores the result in a plain ViewDataBinding. It only ever returns getRoot(). The generic type hides everything the layout declares, so any later code would have to call findViewById or cast. DataBindingUtil.inflate is generic in its return type, so I can declare the local as the generated FragmentSysMsgBinding and let inference supply the type. No cast is needed. I prefer that over a cast or over the static FragmentSysMsgBinding.inflate, because it changes the least while keeping the same call.

The generated class only exists if fragment_sys_msg is wrapped in a layout tag and data binding is enabled in the build. I still need to check both. The ViewDataBinding import goes away and the generated binding import comes in. Runtime behavior does not change, since the same root view is returned. A basic check is that the fragment still inflates and the build compiles.